In the multi-pick media selector, scrolling can change which items are selected without the user touching them. Rebinding a recycled row with a checkbox can wrongly select or deselect an item, probably the one previously bound to that row. Selection should change only when the user taps a checkbox, so that what they send is exactly what they chose.

When a row binds in multi-pick mode (maxSelectCount != 1), the code reads viewModel.isSelected(mediaInfo), sets checkBox.isChecked, and then attaches a new OnCheckedChangeListener. The comment claims that setting the listener after isChecked is enough. It is not. A recycled row still carries the listener from its previous binding, so assigning an isChecked value that differs from the current state fires that old listener. The old listener captured the previous mediaInfo, and its guard compares that item's selection state against the new row's checked value, so the previous item can be toggled by mistake.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I could instead track a "binding" flag inside the listener, but clearing it is the standard pattern and simpler. I'm also correcting the comment so it describes what actually happens. A test should bind a row for item A, rebind the same holder to item B with a different selection state, and confirm that A's selection stays unchanged.